The number-picker listeners name their value-change parameters i and i2. Nothing shows which one is the old value and which is the new one. Some other fields and parameters are also unclear, such as fragment2 and model. Readers have to guess what gets forwarded to the fragments. Rename them so each one describes itself, and keep behaviour exactly as it is.

SizeWorkNumberPickerListener.onValueChange takes (numberPicker, i, i2). Based on selector, it forwards the two ints untouched and in the same order. Selector 0 calls onFitPickerChanged on a HowInseamsSizeWorkFragment. Selector 1 calls onSizePickerChanged on the same type. Any other selector calls onSizePickerChanged on a HowWaistSizeWorkFragment. The names i and i2 hide the fact that these are the old and new picker values. So I rename them oldVal and newVal, following the OnValueChangeListener contract. Since this is a pure rename, the casts, the switch and the argument order all stay as they are. That includes the ClassCastException risk that the comment describes. Fixing that would be a separate change.

The same i/i2 pattern appears in the suit, neck, shirt-sleeve and hip listeners, so I rename those too. ShirtSleeveSizeNumberPickerListener's fragment2 becomes fragment, and its comment explaining the mismatched name can go. WaistEditClickListener's model field and its position2/model2 parameters become dialog and position. Its constructors still differ only by argument order, so save and revert map as before. Other code that reads fragment2 or model probably needs updating, so I still have to check it. A test should confirm that each selector still passes oldVal then newVal to the same handler.